The ReviewPrompt field on BaseActivity2 is called lifecycleDelegate, which hides what it does: it handles the in-app review prompt. Callers such as the test actions and the purchase flow read poorly. The field should have a name that says it is the review prompt, with behaviour unchanged.

Today BaseActivity2 holds a public ReviewPrompt in a field named lifecycleDelegate. It forwards rating callbacks, dismissal, onActivityResult, restoreState and saveState to that object. It also exposes requestReviewFromOnboarding through it. Other classes reach into the field too: TestActions calls clearLastReviewRequest and requestReview on it, and PurchaseCheckAdapter calls requestReview. The generic name makes it look like a general lifecycle helper rather than the review flow, so I'm renaming the field to reviewPrompt to match its type.

I'm keeping it a plain public field rather than adding getters, because every call site only dereferences it and that would widen the change for no gain. This is a pure rename. Every reference has to move together in BaseActivity2, TestActions and PurchaseCheckAdapter. I still need to search the project for any remaining users. The call order next to super in onActivityResult and onSaveInstanceState stays as it is. Compiling is the real check. Existing review-flow tests should still pass unchanged.